SurvivalTest builds its own HUD-recording message font inline. The select-screen flow also needs to check on-screen text, such as the "character unlocked" message. Tests want one shared way to capture the message text the game draws, so the setup is not copied into each test.

Today SurvivalTest puts an anonymous subclass of the font class `e` into `game.messageFont` by hand. It overrides `a(Batch, CharSequence, float, float)` to add each text to a local list, then calls super. That needs imports of Batch, GlyphLayout and ArrayList in the test. SelectScreenTest now also wants to assert that "character unlocked" gets drawn after the scroll click. Copying the subclass there would duplicate fragile code tied to the font's odd method name. So I will move it into GameHarness as a method that installs the recording font and returns the list. SurvivalTest then calls it and drops its now-unused imports.

The font must be installed after the game exists. It also has to stay in place through the frames that draw the text, since any later replacement of `messageFont` would stop the recording. Building a real font probably creates a texture, so the mocked GL should return a handle from glGenTexture. In SelectScreenTest I record the messages, render two frames, and assert that the list contains the unlock message.